The composable lambdas in the sheet package cast their composer argument to the opaque type O.q_2. They then call it through cryptic one-letter methods such as C, R, X and r(false). That makes the skip checks and replaceable-group handling in files like CounterLabelLambda hard to read, review and trust. These lambdas should use the standard Compose runtime composer API under its real method names, the same as the other screens. Rendering behaviour, group keys and skip logic must stay exactly as they are. The point is readability and consistency, not new features.

Right now CounterLabelLambda.invoke casts composerArg to O.q_2. Each of its three branches opens with the same guard: if the low two bits of changedArg equal 2 and c.C() is true, it calls c.R() and breaks. The token-counter branch also wraps its theme lookup in c.X(-183131357) and c.r(false) so the group structure stays stable whether or not ui.ThemeState.isDarkTheme(c) runs. Nothing is broken in what the code does. The problem is that a reader has to know that C means "can skip", R means skip-to-end, and the X/r pair opens and closes a replace group.

The fix is to cast to androidx.compose.runtime.Composer and spell the calls out. C becomes getSkipping, R becomes skipToGroupEnd, X(key) becomes startReplaceGroup(key), and r(false) becomes endReplaceGroup. I'm keeping the integer key -183131357 unchanged, because group keys have to match across recompositions. The open and close must stay paired exactly as they are now. I could leave the opaque type and just add comments, but the sibling lambdas (SheetLambda, SaveButtonContent, SaveDialogLambda, ComposeScreenContent) are moving to the same Composer API. Those also replace M/h0/O.m_2.a with rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Doing this file the same way keeps the package consistent. One thing I need to confirm is that r(false) carries no meaning beyond ending a replace group. The comment here already treats it as the closing half of the pair, so endReplaceGroup with no arguments should match.

Edge cases to keep intact: each branch still breaks out early when skipping, so no composable call runs on a skip. The compact path still avoids the theme lookup because of the ternary, and it still sits inside the group, so the group count stays the same either way. The other calls that receive c, such as K.g4_2.b and ThemeState.isDarkTheme, now get a Composer-typed value. I still need to check that their parameter types accept it. If they don't, those signatures have to move too. I also need the androidx.compose.runtime.Composer import at the top of the file.

A test should render each kind (0, 1 and the default) and confirm the same text comes out. Kind 1 in particular should still show the cover label when compact, and the 1-based image number otherwise. The test should recompose with unchanged inputs and verify that the skip path is taken without a group-mismatch error. For the token counter it should toggle compact across recompositions to show the replace group stays balanced.